When a game has no video and the YouTube player screen opens anyway, the user sees a generic "video playback" error. The screen also closes mid-creation, which is fragile. The user should see a message saying the video ID was not found and return cleanly to the game detail.

In the branch of YoutubeFragment.onCreateView where there is no video ID, the code shows a toast with error_game_detail_video_playback. It then calls popBackStackImmediate on the activity's support fragment manager, from inside onCreateView. That message is misleading, because playback never started. Popping immediately while the fragment manager is still creating this fragment's view is probably unsafe, since it re-enters the manager mid-transaction. I'll switch the toast to error_game_detail_video_id_not_found, which needs that string resource added. I'll also use popBackStack so the pop is queued and runs after the current transaction finishes. onCreateView still returns the super view afterwards.

The gallery adapter now adds a thumbnail page only when a video URL is present, so this path should be reached less often. It still needs handling. A test should open this fragment without an ID and check three things: the new toast text appears, the detail screen comes back after the looper idles, and nothing crashes.